When saving a photo fails, the failure goes unnoticed. If JPEG compression reports failure, nothing happens and the file is still added as a photo item. If an IOException occurs, null is returned quietly and a partial file may stay on disk. Failures should surface, and no broken file should remain.

Right now the task writes the bitmap to a file in AerialSourceDefaults.photoDir() with a random 12-character name. It ignores the boolean that bitmap.compress returns. A false result therefore falls through, and a "photo:" ScanRequest is still added to the items list, pointing at a file that is empty or truncated. On an IOException the catch returns null. That hides the error from whoever invokes this Function2, and the partially written file is left behind.

I'll treat a false return from compress as an IOException carrying the file name. Both failure paths then go through one catch, which deletes the file and rethrows as a RuntimeException so the caller sees a real failure instead of null. I still need to check how callers handle null versus a thrown exception. A test should show that a failed compress adds no item, leaves no file behind, and throws.